In the hot disease product list, the pull-to-refresh spinner keeps spinning after a failed load, because a parse or server error skips ending the refresh. The indicator should stop on every response, failed or not, so users are not left with an endless spinner.

In the users_hot_goods handler, the result of onHandleErrorMessage is null on a parse or server error. mPullRefreshListView.onRefreshComplete() is only called inside the non-null branch, so an error leaves the refresh indicator running. The comment above that branch even says the spinner is left unchanged. The fix is to call onRefreshComplete right after onHandleErrorMessage, before the null check, and to drop the spinner from that comment. I prefer this to adding an else branch because there is then one call covering both outcomes, and the success path still ends the refresh before the empty-view swap.

On error, the list contents and the empty/no-data views still stay as they were. The same pattern probably exists in the other pull-to-refresh screens, so those handlers need the same treatment. A test should feed an error response after a pull-down and a pull-up and check that the refresh state ends and the list is untouched. It should also check that a successful empty reload still shows the no-data view.